Several effect procedures bind a pattern variable named `_entGetArmor` when they read what an entity holds in its off hand or main hand. The name suggests an armor lookup, and anyone reading code such as the Mimicry Solution off-hand check is misled about what is being read. The same kind of naming drift shows up in other procedures and in a `readNBT` parameter. The names should describe what the code actually does, with no change in behaviour.

In the Mimicry Solution start procedure, the code checks whether the off-hand stack from `m_21206_()` is stackable. If it is, the code stores that stack's count in the player capability's `MimicrySolution` field. On the client it also calls an unclearly named method on `Minecraft.m_91087_().f_91063_` with the off-hand stack. It then passes the stored value back, cast to int, into `m_41769_` on the off-hand stack. The stack is fetched each time through an `instanceof LivingEntity` pattern, and a non-living entity falls back to `ItemStack.f_41583_`. None of this touches armor slots, so the binding name is wrong. I rename it to `_entGetEquipment` in all three places, which matches the hand-slot reads in the Arsenal Alchemy procedure.

Because a pattern variable is scoped to its own expression, each occurrence can be renamed independently. The one `_livingEntity` binding already has an accurate name, so I leave it alone. Elsewhere I use `_livEnt` where the binding reads health or an effect amplifier rather than equipment. I also lower-case the `readNBT` parameter so it no longer shadows the `Tag` type name. No test should see any difference: stackable off-hand items should still have their count saved and fed back the same way, and empty or unstackable off hands should still be skipped.